The Javadoc comments on our Robolectric test classes and test methods begin with short codes such as "I1-I14", "I7, I9, I10", "G2 and G3", "H1", "A1–A13" and "E04". They point to a numbering scheme that a reader of the tests has no way to look up. That makes the comments harder to read and ties them to a list nobody maintains alongside the code. Every such comment should describe its behaviour in plain words, with the codes dropped. The behaviour each test covers must keep the same description it has today.

In BackgroundJobsTest, every Javadoc starts with a label. The class comment says "I1-I14: start-up, the syncs…". The method comments say "I1:", "I2:", "I3 and I4:", "I5 and I6:", "I7, I9, I10:", "I8:", "I13:" and "I12 and I14:", each followed by a sentence about what the test checks. The same habit appears in MallJobsTest ("G1-G3 … and H1-H2", "G1:", "G2 and G3:", "H1:", "H2:"), in AccountJobsTest ("Jobs A1–A13:" and a helper comment mentioning "E04" and "E02"), and in AppStartTest ("A1 and the shell:").

These codes mean nothing inside the code base. A reader sees "I7, I9, I10" and still has to read the sentence after it to learn what is tested. The numbering also has gaps in the comments shown: I11 is claimed by nothing, even though the class header says I1-I14. That gap suggests the labels and the tests have already drifted apart. Keeping the labels means keeping a hidden mapping accurate, so I'd rather remove them.

My approach is to delete the prefix and capitalise the first word of what remains. "I2: logged out, the mall-URL sync…" becomes "Logged out, the mall-URL sync…", and "I13: a request answered with code 6…" becomes "A request answered with code 6…". The descriptive wording stays as it is. I considered rewriting the sentences themselves, but they are already accurate, and changing them would only widen the review.

Some comments need more than a deleted prefix. In AccountJobsTest's register helper, "(E04), then E02" names things rather than labelling the comment, so a plain deletion would leave a sentence missing its object. I rewrite it as "the code the server sent by SMS, then the registration". The MallJobsTest class header becomes "The mall, points ledger and record detail; the service-fee payment and the activation code." AppStartTest's "A1 and the shell:" becomes "Start:", which still reads as a heading for the intro-to-home flow.

Edge cases are few, since only comments change. In BackgroundJobsTest every comment carries a prefix, so I check each one, including the multi-code ones like "I7, I9, I10" and "I12 and I14". Test names, annotations such as @SuppressWarnings("unchecked"), and test bodies stay exactly as they are. The other test files that change at the same time need the same treatment, and I should probably search the remaining test sources for leftover patterns like a letter followed by a digit and a colon.

No new test is needed, because behaviour doesn't change. The existing suite should still compile and pass unchanged, since no code changes with the comments. The only thing worth checking is a text search confirming that no Javadoc in these test classes still opens with one of the old codes.